TextOwner still calls the old accessor names on its base Figure and child panels: getY2, getTypeName and load. The base classes have renamed these, so TextOwner no longer matches the rest of the codebase and will not compile. It needs to use the current API while keeping its position lookup and XML read and write behaving as before.

TextOwner finds its vertical position from the first panel if there is one, otherwise from base, and otherwise returns 0. Serialization names the base element, and each panel element built in the else branch, after the item's type name. On read, it creates objects through the registry by class name and loads them from the document node. All of this depends on methods that the panel and figure hierarchy is renaming at the same time. getY2 becomes getPosY, getTypeName becomes getDefaultName, and load(node, element) becomes initFromContext(node, element). Subclasses like IconAnnotation and TiledIconElement already override the new names.

The fix is a plain rename at each call site. I won't add bridging methods, since the old names would then outlive the hierarchy change. Control flow and the order of the null checks stay the same. One thing to check is that AbstractPanel and Figure have a two-argument initFromContext(DocumentItem, Element). The subclasses show only the one-argument form. A round-trip test should write a TextOwner with a base and panels, read it back, and check that the element names and the returned Y position still match.